The Article model declares Java-style getter and setter functions that don't match how its implementations are written, which use Kotlin properties. It also claims some values are never null (perex, colors, download state) when they can be. The interface should expose properties with honest nullability, and give every article its article id and colour palette the same way.

Today Article declares getTitle(), getColors()/setColors(), getDownloadState() and similar, with non-null Colors, Download and perex. ArticleImpl instead declares override properties such as perex: String?, colors: Colors? and downloadState: Download?, and its url is not even an override. The contract and the implementation disagree. ArticleImpl also reaches into OneSignalNotificationManager for toArticleId and its palette, which ties a data model to a notification class. I'll turn the members into val/var properties with nullable types where the data really can be missing. toArticleId and palette become interface defaults that call the top-level toArticleId and getPalette in cz.obvaren.articles.model, so every implementation shares one path rather than each delegating on its own.

Kotlin callers switch from the get and set calls to property syntax, and Java callers still get generated getters and setters. The new nullability does force call sites to handle a missing perex, colors or download state. ArticleMetadata gets the same conversion. Other Article implementations, probably SavedArticle, need checking. A test should pin down that palette and toArticleId on ArticleImpl give the same results as the top-level helpers.